Several activities set their layout direction through a helper named L1 with a method b, and the name does not say what the call does. Every activity that applies the rtl or ltr setting from the app config should call a helper whose name states its purpose. The behaviour must stay exactly the same.

In AccountActivity, L1.b(this.activity, 1) runs when appConfig.getAppLayoutsDirection() equals "rtl", and L1.b(this.activity, 0) runs otherwise. After that comes AppUtil.applyActivitySettings. The same two-branch call appears in IntroActivity, DownloadDialogActivity, PurchaseHistoryActivity, SettingsActivity, QuizActivity, QuizDescriptiveAnswersActivity and ContactUsActivity. VideoStreamActivity always passes 0. A reader has to open L1 to learn that it sets layout direction. I will use LayoutDirectionHelper.setLayoutDirection(activity, direction) at every call site, replace the import, and keep the arguments and the order of the calls the same. I am not merging the rtl/ltr branch into a shared helper. That would be a separate change, and VideoStreamActivity's fixed 0 does not fit that pattern anyway.

The helper class has to exist with the same semantics for 1 and 0. I still need to check whether other code refers to L1 before I delete or rename it. Tests should confirm that "rtl" gives an RTL layout, that any other value gives LTR, and that the video screen stays LTR.